Two cases end a download wrongly. If the server closes the connection after a 200 response but before the whole body arrives, the download is reported as complete. If the user pauses a download before the response comes in, the transfer keeps going anyway. A short body should be reported as a failure, and a pause should stop the transfer whenever it happens.

Right now the client checks the response code and goes straight into the transfer. `request.isCancelled()` is checked only as bytes arrive and again at the end. A cancel that lands while the client waits for headers therefore takes effect only once data flows. I'll add a cancel check right after the response code is accepted, before any bytes are written, and report it through `onFailure` with the same "cancelled" message. At the end, the client calls `onComplete` whenever the request wasn't cancelled, even when `downloaded` falls short of `contentLength`. When the length is known (`contentLength >= 0`) and fewer bytes arrived, I'll call `onFailure` with `ERROR_NETWORK` instead. An unknown length stays unchecked, because there is nothing to compare against.

The `cancel()` doc needs to say that a cancel also stops the transfer at the response. The test server needs two new abilities: holding before the headers (a hold at 0) and dropping the connection after a hold. The tests should pin down that a dropped 200 shows the failure toast, leaves no final file and does not finish. They should also check that a pause before the headers leaves no file and that continuing afterwards completes the download.